Reading Excel files has two reliability problems. When opening an OOXML workbook fails, including for encrypted files, the opened package is never released, so the temporary file stays held. Also, a legacy workbook read running at the same time as another read can see that other read's temporarily raised limit. Failed opens should release their resources, and each read should see only its own limits.

In the non-streaming OOXML path, readOOXMLWorkbookNoStreaming opens an OPCPackage on tmpFile with PackageAccess.READ. The package lives only inside the try block. If isContentTypeXLSB or building the workbook throws, both catch blocks log the error and rethrow as EncryptedFileException or IOException, and nothing releases the package. That leaves the file handle open, so cleaning up the temp file can fail later. I'll declare pkg before the try and, in each catch, call revert() when it is non-null. It stays null if OPCPackage.open itself throws. revert() fits a read-only package better than close(), because it drops the package without trying to save anything. On success the package belongs to the returned workbook, so that path stays as it is.

The legacy path's else branch calls WorkbookFactory.create(root, password) with no lock. The other branch probably raises a POI limit while holding RecordFactory.class and then restores it. I'll wrap this call in synchronized on that same class so it can't run while the limit is raised. That makes these reads run one at a time, which I accept. Tests should check that a corrupt or encrypted xlsx leaves the temp file deletable. A concurrency check, if practical, should show that a plain read never gets the raised limit.